The call that fetches AlraRex data hands back a response whose body type is simply whatever the API call returns. Code that reads the result needs to treat the body as a Gson JSON array. Responses without a body must keep producing the empty result they produce now.

Right now `AlraRexFetchCoroutine.invoke` is an expression-bodied function. Its return type is inferred from `AlraRexApi.getAlraRex`, called with the country code mapped through `UserCountries.getCountryCodeForGMP`. That inferred body type is probably looser than a `JsonArray`, so callers have no static type for the array they expect. I want the concrete type declared once, at the fetch, as `Response<com.google.gson.JsonArray>`, and I need to import `retrofit2.Response` for that. Changing the declaration in `AlraRexApi` is another option, but other users of that interface would still need a look before I touch it. Keeping the change local avoids that.

The cast is unchecked because of erasure, so I suppress `UNCHECKED_CAST`. Nothing is checked at runtime. If the body is not really an array, the failure shows up later, where the body is read. A null body is not affected by the cast, so it should still reach the existing `EmptyResponse` path. A test should pin down that an array body comes through as a `JsonArray` and that a response with no body still ends in the empty result.